The shared callback that drops results for a closed screen needs to work as a base for subclasses that override parseResponse with a typed Response, such as a TeaDoctor callback that logs in again on a 401 and retries. Such overrides should compile and actually override. Existing callers must keep working unchanged.

Today BasicHttpResultResponseCallback is not generic, extends HttpResultResponseCallback, and overrides onSucceed(HttpResponseResult, Object) with an empty body. The new TeaDoctor callback needs to override parseResponse(Response<MarketPlaceHttpResponseResult>) with @Override. My understanding is that under raw types the inherited member signatures are erased, so a subclass method with a parameterized argument probably does not count as an override and clashes instead. I add a type parameter T to the class. The class body does not use T. Its job is to let a subclass extend a parameterized form, such as BasicHttpResultResponseCallback<Object>, so the inherited signatures keep their generic types. I note this rule in the class comment so the next person writing a subclass does not hit the same issue.

I also give the empty onSucceed the parameter HttpResponseResult<Object>, so it keeps lining up with the non-raw view of the hierarchy. I still need to check this against the declaration in HttpResultResponseCallback. I prefer this to making every caller name a type. Callers that use the class raw, like the zip code fragment, should still compile, with no more than unchecked warnings. A test should check three things: the TeaDoctor subclass compiles with @Override on parseResponse, the existing raw anonymous subclasses still compile, and their onSucceed overrides still get called.